On a fresh install, the build's own space does not exist on the device until something else creates it. Code that runs early and looks the space up by its uid can then find nothing. The build's space should be present from the very first start of the app.

In the application's startup, SpacesManager is set up with a CurrentSpacePersister keyed on R.string.space_uid. Nothing at that point makes sure a space with that uid is stored. Right after that, GuideSet.reInitialize runs, and other code such as the home feed asks for the current space and its guide set. So on a first launch these lookups can probably hit a missing space. I want to add the build's default space right after SpacesManager is initialised and before GuideSet.reInitialize. I guard it with spaceExists so later starts do not add it again or overwrite a stored copy. This way of doing it relies on a DefaultSpace type that builds the space from the application context. That type, and how add stores the space, still need a look in the spaces package.

One edge case is a device that already has the space, perhaps from an older install. The existence check makes that case do nothing. Another is whether add also makes the new space the current one, or only stores it. I need to confirm which one getCurrentSpace relies on. A test should start the application fresh and check that spaceExists is true for the build's space_uid. It should then start a second time and check that there is still only one such space. Related code paths, such as the home feed reading GuideSet.forSpace for the current space, probably depend on this being in place.